The retail dashboard's Catalogue tab is now routed through the Java tab-route class, but that class calls `CreateProductPostContent.CreateProductPostScreen` with null view models, a composer and a changed flag, and no such entry point exists. The tab should show the product-post screen, and a missing view model should fall back to its usual injected instance.

Today `CreateProductPostScreen` is only a `@Composable` taking a controller, a `RetailDashboardViewModel`, an `AuthController` and a list state. Java cannot call it sensibly: it cannot supply the default mask, and it passes nulls it expects to be filled in. The file's facade class is also not named `CreateProductPostContent`. I'll pin the facade name with `@file:JvmName`. Before that, I need to check whether any Java code refers to the old facade name.

I'll add a plain overload that takes nullable view models plus `composer` and `changed`. It builds a composable lambda that substitutes `hiltViewModel()` for each null and invokes it by casting to `(Composer, Int) -> Unit`, which is how a `@Composable () -> Unit` is called underneath. This matches the `ShiftsScreen` bridge, which uses `koinViewModel()`. Since `RetailDashboardViewModel` now comes from Hilt, its key and provider case must be registered in the view-model factory.

Tests should check three things. Route id 0 renders the product screen. A non-null view model passes through untouched. Null view models resolve to the injected instances.